The cast tab tests never check the network-state label, so nothing catches it if the tab stops showing the name of the connected Wi-Fi network. The device-popup test should also confirm that the label shows the current SSID when the tab opens.

Right now devicePopupListsRendererPickingConnectsAndTappingAgainDisconnects builds the tab through castTab() and goes straight to clicking btn_dlnaConnect. It does not give the device a Wi-Fi connection, and it never reads tv_netState. As a result, the label that tells the user which network they will cast on has no coverage. I can reuse this test instead of writing a new one, because it already builds the tab and is about getting connected.

The Wi-Fi state has to be in place before castTab() runs, because the label is probably filled in when the view is built. So I get the WifiManager from the application context and give its Robolectric shadow a WifiInfo with the SSID "Home". Then I assert that tv_netState reads exactly "Home". Android often returns an SSID wrapped in quotes, so this pins the bare name. I still need to check how the tab formats the name. WifiInfo.Builder requires a recent SDK level, so the test's configured SDK also needs a look.